HomeFragment reloads data in three places: initial setup, when it becomes visible again, and after an activity result. Each one copies the dentist id from MySP into a throwaway local before calling requestData. Tidy these so the reload calls read directly, with no change in behaviour.

In HomeFragment, the initial setup, onHiddenChanged (when not hidden) and onActivityResult each store MySP.getDentistId(getActivity()) in a local dentistId that is used once, right after, as the argument to requestData. The variable adds no meaning, and in onActivityResult a stray blank line separates it from its only use. I plan to pass the MySP call straight into requestData. That keeps the same evaluation order and still reads the id fresh at call time, which the nearby comments rely on. I considered pulling a shared reload helper, but these are one-line calls, so inlining is the smaller and clearer move. The same inlining of single-use locals is being applied in the other activities, so the style stays consistent.

The null check on getActivity in onHiddenChanged stays exactly where it is, before the call. onActivityResult still reloads on every result and never checks requestCode or resultCode. No test should see any difference. At most, a check that each path still calls requestData with the current MySP id.